The audio feedback class mixes two words for the same idea. Its comments, the catalog lookup and the local variables all speak of audio "schemes", but the field that tracks what is loaded and the public loading function still say "theme". Anyone reading or calling the class has to work out that the two words mean the same thing, and "theme" suggests a visual setting. Use "scheme" throughout so the names match the catalog and the comments, with no change in behaviour.

Today `AudioFeedback` keeps `currentTheme`, holding the id of the sound set whose samples sit in the pool, and has `loadTheme(id)`. That function returns early when the id is already current. Otherwise it stops any preview, clears `loaded` and `samples`, builds a fresh pool, records the id and looks it up in `Catalog.audio` as a `scheme`. The comments already call it "the current scheme", and `interaction()` and `preview()` both lead into `loadTheme`. So the word "theme" lives only in these two identifiers and one comment that names the field. That is the whole inconsistency.

I am renaming the field to `currentScheme` and the function to `loadScheme`, and updating the comment that mentions the field. I am not adding a wrapper or alias under the old name. That would leave two words in use, which is the problem I am fixing. The logic stays exactly as it is. The early return on a matching id still keeps loaded samples across taps. The id is still assigned before the catalog lookup, so an unknown id stays silent and is not reloaded on every tap. The "none" checks in `interaction()` and `preview()` do not change either.

`loadTheme` is public, so any caller outside this class would break. I still need to search the project for references. There are probably none beyond `interaction()` and `preview()`, but I have to confirm that before renaming. No test should need new assertions. Any existing test that calls the function by its old name has to follow the rename, and it should still show that asking for the current scheme again does not reload it.